The shared form fields used by the cipher edit and detail screens don't agree on parameter names. The same idea is spelled differently from one screen to the next. The element identifier is `testTag` on some screens and `illustrate` on others. The change callback is `onChange`, `onGenderChange`, `onCountryRegionChange` or `onValueChange`. The current value is `value`, `notes`, `gender` or `nationalityID`.

I want one naming convention that every caller uses, so the screens read alike and new fields are wired the same way. The identifier strings that UI tests rely on must stay exactly as they are.

The driver license edit screen is a good example of the problem. Its `Details` block passes `testTag` to `DefaultTextField`, `C2DateField` and `CountrySelectField`. It passes `onChange` to `C2DateField`, `gender`/`onGenderChange` to `GenderField`, and `onCountryRegionChange` to `CountrySelectField`. Above it, `AddonCipherEdit` takes `onAddonsChange` and `NotesField` takes `notes`/`onNotesChange`. The other screens use the same components with different names. The passport screen uses `illustrate` for the identifier, `nationalityID` for the country value, and `title` on `Header`. The national identity screen uses `addonData` for `AddonCipherEdit` and `onValueChange` for `CountrySelectField`. Each naming scheme is probably a leftover of whoever wrote that screen. Either way, the component signatures can't match all of them, so they need one agreed set.

I'm adopting one vocabulary. The identifier string becomes `resourceId` everywhere. Single-value inputs take `value` and `onValueChange`, which matches what `DefaultTextField` already uses and what Compose text fields use. That covers `C2DateField`, `GenderField` and `NotesField`. `AddonCipherEdit` and `CountrySelectField` keep `onUpdate`, because the passport and national identity callers already lean that way. `AddonCipherEdit` takes `addons`, `Header` takes `text`, and the detail-side `TextItem` uses `name`, `resourceId` and `masked`.

I considered keeping the old names as deprecated overloads or aliases and migrating gradually. I'm rejecting that: two spellings for the same parameter is exactly the inconsistency I'm trying to remove. Renaming everything in one go lets the compiler flag every caller I miss.

The identifier values themselves must not change. The UI tests probably find fields by strings like "driver_license_number", "first_name" and "birthday". The address fields share the "address_" prefix, and the comment says this is so they can be handled together; the country picker uses "address_location". I'm only renaming the argument label, so every string literal stays identical. The `remember(onUpdate, data)` wrappers and their keys also stay as they are. Each callback still copies the current `data` and changes a single field.

Some callers rely on parameter position, so order matters as much as names. The passport screen calls `GenderField(data.gender)` positionally and gives `C2DateField` and `DefaultTextField` a trailing lambda. The renamed components therefore need to keep the value first and the change callback last. Otherwise those calls would silently bind the wrong argument or fail to compile. The `Padding` wrappers around the date, gender and country pickers stay as they are.

Beyond the driver license edit screen, every other caller of these components has to be updated to the new names. That includes the detail screens that use `Header` and `TextItem`, plus the screens in this change: passport and national identity edit, national identity detail. The national identity detail screen also moves to extension-style `toReadableDateString()` and `getString()`; I still need to check whether those receivers need work in their own files.

Tests should cover three things. First, each edit screen still exposes every field under its unchanged identifier string, so lookups in existing UI tests keep working. Second, editing one field through its callback, whether a date, the gender, the country or the addons, updates only that field in the emitted data. Third, the national identity ID number still renders masked.